Every Robolectric view test that talks to the stub feed server starts it by hand in a @Before method and stops it in @After. This boilerplate is copied across many test classes. If a setup step throws, or a teardown is forgotten, the server can be left running. The server's lifecycle per test should be managed declaratively and the same way everywhere.

In StoreFinderMapViewTest, start() assigns server from FeedServer.start() before it calls launch() and StoreSupport.forgetLocation(). The @After method stops the controller and then calls server.stop(). The other tests repeat this pairing: NewsArticleViewTest, TrendsViewTest, SlideMenuTest, AboutViewTest and more. In some of them, the only job of @Before or @After is managing the server. I'm making FeedServer a JUnit rule and exposing it through a FeedServer.forEachTest() factory. Each test then declares a public final @Rule field. The rule's wrapping starts the server before @Before runs and stops it after @After, even when the test or a setup method fails.

In this class, start() still runs launch() and forgetLocation(), which probably rely on the server being up. A rule wraps @Before, so that order is kept. @After keeps only the controller teardown. Where a class no longer needs @Before or @After, those imports go away. Helpers such as startApp(server) keep working with the field. A test should confirm that the server is reachable inside @Before and is shut down after a failing test.